The wallet's recharge-history row in the menu card can't open the recharge history screen through the app's navigation host. Opening the charge screen from the wallet also doesn't say which page it should start on. Both need to work so wallet navigation lands where users expect.

WalletLogic today can navigate home through DefaultPages.DEFAULT_PAGE_HOME. Its navigateToCharge starts ChargeActivity with only the "lang" extra. The menu card is moving from PageNavigator to a plain NavController and is calling logicWallet.navigateToRechargeHistory, so WalletLogic needs a method with that name that takes a nullable NavController. It should navigate to the recharge-history route held in the db.v route object, mirroring how the home navigation already tolerates a null controller. I'm using the shared route constant rather than a literal string so the navigation host and the logic can't drift apart.

For ChargeActivity, the launcher convention is a "page_raw" extra carrying a route. DefaultPages.RechargeEntry maps to the charge route, so I pass its pageRaw alongside lang. The LocaleManager import also moves to app.util to match the other files.

A test should check two things:
- navigateToRechargeHistory with a null controller does nothing, and with a real controller it reaches "recharge_history".
- The charge intent carries both "lang" and "page_raw" set to "charge".

Whether ChargeActivity actually reads "page_raw" still needs a look.